Global search crashes when the chat-message lookup returns null. The search builds a debug string from the returned map before checking it for null, so a null result throws. Searching should fall through to the existing null/empty handling and show no message results instead of crashing.

In startSearch, ChatManager.Instance().queryAllAroundMessage(content) returns a map that may be null. The code already guards it with a null check and a size check before iterating. But the line just above that guard builds sList by calling messageBeanList.toString(). Because toString() is called on the map directly, a null map throws a NullPointerException before the guard runs. sList is never used afterwards.

I could delete the string or move it inside the guard. The smallest fix is to use String.valueOf(messageBeanList) instead, which renders null as text and leaves the guard to handle it. The comment above it needs rewording to match. Nothing else in the method depends on it. A test should pin down two things. A null return from queryAllAroundMessage must not throw and must produce no message results. A non-empty map must still be converted into search results as before.